The notification code in GcmIntentService chooses between the support-library builder and the framework builder by comparing the API level against a bare number, 16. Readers have to know what that number stands for. The check should name the Android release it refers to, and its behaviour must stay exactly the same.

Right now the service parses Build.VERSION.SDK into sdkVersion. If that value is below 16 it takes the support-library path, and otherwise it uses the framework Notification.Builder. The comment says why: the framework builder's build() and BigPictureStyle arrive at that level. The logic is correct, but 16 is a magic number. Build.VERSION_CODES.JELLY_BEAN is the named constant for that same level, so comparing against it keeps the behaviour identical and documents the intent. I will reword the comment so it names JELLY_BEAN too.

I could also replace the string parse with Build.VERSION.SDK_INT. That would be a separate change, and I'm leaving sdkVersion as it is. The boundary needs care: the check stays strictly "less than", so a device at exactly that level still takes the framework path. A test should cover API levels just below and at that boundary and confirm which builder path each one uses.